Cat tap handlers navigate using raw integer action IDs such as 2131361852. These numbers are unreadable and will silently break or point at the wrong action whenever resources are regenerated. Navigation from the cat list should refer to named navigation actions, so it stays correct and readable.

In CatsStateHandler, the click handler reads view.currentDestination. It checks that the destination has an action with the literal id 2131361852, then calls navigate with that same literal and a Bundle carrying "cat". Nothing says which action that number means. Generated resource IDs are not stable across builds, so a stale literal can break navigation or trigger the wrong action with no compile error. I'll import com.welvarel.appkwq.R and use R.id.action_cats_to_channels in both places, so the guard and the navigate call can't drift apart. I'll also rename the local from graph to destination, because it holds a destination, not a graph. The try/catch that drops failed clicks stays as it is.

MovCatStateHandler has the same problem with 2131361853, and it moves to R.id.action_movCat_to_movies. I should grep for any other hard-coded navigation integers. A test should tap a cat and assert we land on the channels destination with the "cat" argument set to the title.